Signing in to the running app turns on the shared library's logged-in flag. That flag is meant for a different app and switches on that app's screens: its login page, no run voice, no medal pages and no splash ad. After a successful login here, run voice and medals must keep working.

Right now EzonRunningApplication.onUserLoggedIn calls LibApplication.setLoggedIn(true) whenever the login screen reports a successful sign-in. LibApplication's loggedIn flag is not a general "a user is present" signal. It picks the other app's behaviour: that app's login page, run voice off, medal pages hidden and no splash ad. So every login here quietly disables features this app needs. I'll make the hook leave the flag untouched and add a doc comment explaining why, so nobody puts the call back. Whether anything else reads isLoggedIn to mean "signed in" still needs a look.

In LoginActivityTest, the successful-login case already checks the sent area code, the cached nickname and the stored account. It should also assert that LibApplication.isLoggedIn() is still false afterwards. That pins down that logging in doesn't flip the other app's switch, and it needs the assertFalse and LibApplication imports.